In the settings panel class, the "2D View Drawing:" label is held in a field whose name reads as "lbldViewDrawing". The "2D" from the label text has been reduced to a stray "d", and its layout constraints and lazy getter carry the same garbled name. Anyone reading or maintaining the panel has to puzzle out what "lbld" means. The field, its getter and its constraint variable should be named so they plainly match the "2D View Drawing" label. The panel's appearance and behaviour should stay exactly the same.

At present `PanelSetting` declares a private `JLabel lbldViewDrawing`. A lazy getter, `getLbldViewDrawing()`, creates it with the text "2D View Drawing:". The constructor lays it out with a `GridBagConstraints` named `gbc_lbldViewDrawing`: gridwidth 2, anchored WEST, insets (10, 0, 5, 0), at gridx 0, gridy 2. The name probably came from an automatic naming scheme that dropped the leading digit of "2D", leaving "lbld". Nothing is functionally wrong here. The problem is readability: the identifier no longer says which label it is, while its neighbours such as `lblDataLoading` and `lblDrawCutoff` read naturally.

My plan is a pure rename of all three identifiers. The field becomes `lbl2DViewDrawing`, the getter becomes `getLbl2DViewDrawing()`, and the constraints local becomes `gbc_lbl2DViewDrawing`. Java identifiers may contain digits after the first character, so putting "2D" back is legal. I considered a wordier name such as `lblTwoDimensionalView`, but it breaks the existing pattern of deriving names from the label text. Keeping "2D" ties the name directly to the visible string. The label text, constraint values, grid position and add order all stay as they are, so the layout is unchanged.

Both the field and the getter are private, so nothing outside the class can depend on them. I still want to search the class for any leftover use of the old names, for example in `actionPerformed`, so that none survive. A UI designer tool might also regenerate names from the label text and bring the stray "d" back, so that is worth keeping an eye on. A behavioural test adds little here. It is enough that the class compiles and that the panel still shows a "2D View Drawing:" label at grid row 2 spanning two columns.